The home-screen presenter no longer builds against the current home view contract. The view now uses different names for every callback: maintenance notice, forced and optional update, server migration, "nothing to show", account-type results, the popup flow, login-state change and the pro-client coupon prompt. The presenter also still uses the feature-flag helper for the ASIC account-opening decision, and that helper is going away.

The presenter should drive the home screen through the current contract. The ASIC path should follow the account's actual regulator, the same way the web bridge now decides it, so the home screen builds and behaves consistently again.

At the moment `MainPresenterMain` talks to its view through names like `showForceUpdate`, `showUpdate`, `showMt4Account`, `showServerMigration`, `onNoMigration`, `showMaintenanceDialog`, `showPopWindowDialog`, `showMt4AccountWithLink`, `showUserActionChanged` and `showProClientDialog`. It gets a context through `mView?.getViewContext()` for the withdraw title and the SumSub jumps. It calls `mModel.serverMigrationListApi`, `notificationMarketingClickCntUpdate` and `consultContactus` as if the model were never null. In the open-account branch it decides between `OpenAccoAsicFifthActivity` and the other flow with `FeatureFlags.isAsicFlowEnabled()`.

The `MainView` contract now declares `onAppUpdate`, `onAppVersionChanged`, `onAccountTypeResult`, `onServerMigration`, `onIdleSourceStart`, `onMaintenanceObj`, `showUpdateFlow`, `onEarnSkip`, `onLoginStateChanged` and `showInputDialog`. None of the old names exist there, so every `mView?.` call in the presenter has to move to the matching new one. The mapping follows the comments in the interface: the forced-update branch goes to `onAppUpdate`, the plain new-version branch to `onAppVersionChanged`, and both "no migration" and "no maintenance" go to `onIdleSourceStart`. That last pair is an edge worth keeping straight. The same callback fires from two places, once followed by `goOnPopWindowApi` and once by `serverMigrationListApi`, and that ordering must not change.

I rename the calls instead of adding old-name shims to the interface. Shims would leave two vocabularies for the same events, and the fragment would have to implement both. `FeatureFlags` is being dropped across the codebase, and `HtmlJsBridge` already switches its ASIC checks to `AppConfig.isAsic()`. I use the same call here so both entry points into account opening agree. This is a behaviour shift, not just a rename. `isAsic()` reads the supervise number from `SpManager` and compares it to "1", while the old helper was a feature toggle. A user whose supervise number is not "1" now gets the non-ASIC flow regardless of any server-side flag. That is the intent, but it is worth stating.

The `getViewContext()` calls go away in favour of `context`. I'm assuming the base presenter exposes a context property alongside `getContext()`, which is already used for `OpenAccoAsicFifthActivity.start`. That still needs a look, particularly what it returns after the view detaches, since the SumSub jump and the withdraw title would quietly get null. The model calls become `mModel?.`, which suggests the base `Presenter` now types the model as nullable. I should confirm that rather than assume it. If the model can be null, those requests are skipped silently, and `serverMigrationListApi` would then never continue to the popup flow.

Other work goes with this. The fragment implementing `MainView` must rename its overrides and implement `onGuideShown`. The `FeatureFlags` import comes out here, and any remaining users elsewhere need the same swap before the helper can be deleted.

A presenter test with a mocked view should pin down the branches. When the version's `id` is 1, maintenance is checked and no update is shown. When `forceFlag` is 1, `onAppUpdate` is called. When the update check takes the outer else branch, `onAppVersionChanged` is called. When `showMaintenance` is "1", `onMaintenanceObj` is called; otherwise `onIdleSourceStart` is called, then the migration request. When migration data exists and the user isn't whitelisted, `onServerMigration` is called; otherwise `onIdleSourceStart` is called, then the popup request. A pro client with `isParam` gets `showInputDialog`. The ASIC branch should be chosen by the stored supervise number.